Event posting across the fragments and activities is inconsistent. Different screens import different bus classes (bus, eventbus, event, a7) and call them in different ways. I want every screen to post through one shared bus library with one calling style. That way the pay popup and the other notifications reach their observers reliably.

Right now LookedMeFragment imports bus.EventBus and posts true on "key_show_pay_popup" through EventBus.get<Boolean>. It does this in showChangePopup and in the greeting branch for code 1. Other screens post the same key through eventbus.EventBus, event.EventBus or a7.EventBus. Some use with, some use get without a type argument, and PhotoPreviewActivity uses setValue. Those all go through different bus classes, so a post can easily miss the observer in PopupServiceImpl. I'm moving everything to LiveEventBus and using get<Boolean>(...).post(true) for the pay popup everywhere.

I'm choosing post over setValue because post should be fine from any thread. In this file the change only swaps the import and the two call sites. The key and its Boolean payload stay the same.

PopupServiceImpl also needs its observers moved to LiveEventBus.get(key, Type::class.java).observeForever, because it isn't bound to a lifecycle.

A test should check that code 1 and showChangePopup deliver true to the observer of "key_show_pay_popup".